The list adapters are full of casts that do nothing, such as casting a `findViewById` result or an inflated layout to `View`. Lint flags them as redundant, and they clutter the view-holder setup code. Remove them from this adapter and the related adapters without changing behavior.

In `CorporationAdapter`'s view-holder setup, `corpTopDivide`, `corpDivide` and `corpBottomDivide` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast only adds noise and a lint warning. The other casts next to them, to `TextView` or `ImageView`, are probably needed, because the holder fields are probably of those narrower types. I keep those and drop only the ones that cast to `View`. I don't switch to a generic `findViewById<T>` form, because that depends on the compile SDK level, and I want this to stay a cleanup.

The same pattern shows up in `RemindAdapter`, `SearchSqlAdapter`, `SearchGoupSqlAdapter`, `StarContactAdapter` and `DepartmentTypeAdapter`, including a `(View)` cast on `mInflater.inflate(...)`. There is also a `Map<String, String>` cast on `listGroup.get(childPosition)` that is probably redundant given how that list is typed, so I'll check its declaration before removing it. Behavior stays identical, so no new test is needed. A clean compile and the existing list rendering would confirm it.